After a backup export finishes, the backup service stays running indefinitely. Nothing ever stops it, and a write failure can leave the output file's writer open. The service should shut itself down once the export is done, and the writer should always be closed.

Right now onStartCommand runs the exports synchronously on the main thread and then returns without ever calling stopSelf. The service stays started after its work is done, and the comment there admits as much. The file-writing helper creates a BufferedWriter over a FileWriter and calls close only after write and flush succeed. If write throws, the catch logs through Logger.error and the writer is never closed.

I'll wrap the writer in Kotlin's use so it closes on both the success and failure paths, and keep the existing catch for logging. For the lifecycle, I'll call stopSelf(startId) after the exports and before returning. I'm passing startId rather than calling plain stopSelf so that a newer start request that has already arrived isn't cancelled. The parent's onStartCommand return value can stay as it is. Tests should check that the service stops after one export run and that the file stream gets closed even when writing throws.